The red-packet selection test in ProductInputAmountActivityTest only holds if the server's "redPackets" list has nothing in it except the two packets the test adds. Any leftover or seeded packets could change which one fits the order and make the test flaky. The test should start from an empty list so it stays deterministic.

chosenRedPacketMustFitAndIsUsedByTheOrder appends two packets, ids 71 and 72, to server.store().list("redPackets"). They share a rule and differ only in orderFormAmountMin, 100000 against 500000. The test then opens the screen and checks which packet fits and gets used by the order. Appending leaves in place whatever the list already held, either from the server's seed data or from state that outlives a test in the same class loader. I probably can't count on reset() to leave that list empty. If another packet for user 1001 matches, the choice is no longer determined by the two I add.

The simplest fix is to clear the list right before adding. That keeps the test self-contained and avoids changing seed data that other tests may use. The assertion should stay tied to ids 71 and 72 only, so the result depends on nothing but the order amount compared with the two minimums.